The helper names used across our model classes are opaque. Action2, Dispatchers2, Checks2 and WikiApi2 say nothing about what they do, and Checks2 exposes one-letter methods like d, e and y. That makes equals, hashCode and toString in classes such as UndoEditAction hard to read and review. The base class and shared helpers should be named by their purpose, everywhere they are used, and behaviour must not change at all.

UndoEditAction extends Action2 and compares wiki, title, user and summary in equals through Dispatchers2.areEqual. It compares revId and markBot with ==. Its hashCode folds wiki, title, revId, user and summary through Hash.combine and Checks2.combineLong, then adds Boolean.hashCode(markBot). None of these names tells a reader what they mean. The same helpers appear in Edit, DailyEdits and TextNodeElement, and in Edit Checks2 even exposes single-letter methods. This is a project-wide rename. Action2 becomes WikiAction, the null-tolerant equality helper becomes CommonHelpers.areEqual, the hash, append and mix step helpers go into DataClassSteps with descriptive names, and WikiApi2 becomes WikiApiHelper.

I am choosing a rename over inlining to Objects.equals or hand-written hash arithmetic. Inlining would risk changing hash values and would put far more code into every data class. Renaming leaves the computation untouched. In this file, combineLong keeps its name and moves to DataClassSteps. Because the Java compiler resolves every reference, the build catches any call site that still uses an old name, and further files beyond these will need the same edits. Tests should confirm that UndoEditAction equals and hashCode give the same results as before. Two actions with identical fields should be equal and hash equally, and a null user or summary should still compare without throwing. Behaviour inherited from the base class also needs a check to confirm the renamed WikiAction still supplies it.